In HeCenterActivity, two local variables have names that say nothing: the LinearLayout found by R.id.ll_view is called viewById, and the trimmed text of the follow toggle is called ss. Readers cannot tell what either holds without tracing it back. Give both names that describe their role, with behaviour unchanged.

During setup I look up the LinearLayout with id ll_view and store it in viewById. I then attach the activity as its touch listener for the GestureDetector and make it long-clickable. Later, in the follow request callback, when result is 0 I read mTvIsFocus's trimmed text into ss and switch on it. The "+关注" case flips the label to "已关注". Neither name says what the value is, so I am renaming them to rootLayout and focusText.

This is a rename only. Both variables are local, viewById inside the setup method and ss inside the response handler, so nothing outside those scopes can refer to them and no other file has to change. I still need to check that each name has no other uses further down its scope and that the new names do not shadow a field or another local. Behaviour stays the same, so the existing swipe-gesture and follow-toggle checks are enough and no new test is needed.